The live log view in the editor loses or garbles entries. A log line that the server is still writing gets shown half-finished, and its rest then shows up as a broken line. Lines ending in "\r\n" make the reader lose its place in the file. A blank line in the log breaks parsing, and a "$" inside a message is cut away along with whatever follows it. Switching to another game's log keeps the old game's text and reads the new file from the old position. Every entry should appear once, whole and exactly as written.

The reader polls by POSTing the file name and lastPos, then reads the reply with DataInputStream.readLine. Every line adds its length plus one to cnt. That count is wrong in two ways. readLine treats "\r\n" as one terminator, so a CRLF line really uses two bytes more than its text but only one is counted, and lastPos drifts behind the file. readLine also returns a trailing fragment that has no newline yet as if it were a whole line, and counts one byte for a newline that isn't there. So lastPos runs one past the fragment's end, the next poll skips the first character that follows it, and the rest of that line is parsed as a separate, broken line.

I'll stop reading line by line. Instead I'll read the whole reply as bytes and decode it as ISO-8859-1, so each byte is one char and char offsets equal byte offsets. Then cnt becomes the index of the last '\n' plus one. Only whole lines are kept, with "\r" stripped, and an unfinished tail is simply fetched again, whole, on a later poll. Counting per line could be patched instead, but cutting at the last newline is simpler and makes the offset right by construction. The early return must then test cnt==0 rather than a null first line, so a reply that holds only a partial line counts as "nothing new". The method comment should say "no whole line".

Parsing has two more faults. The message is taken as the second token of a Scanner split on "$", so "il mange 2$" loses its "$", and a "$" in mid-message cuts off the rest. I'll take everything after the first "$" with a substring. The other reader class builds its message the same way and needs the same fix. A blank line gives the "$"/":" scanner nothing to return, so scan2.next() fails on it. I'll skip any line that doesn't look like an ID, a "$", and then some text, so it never reaches findID.

changeFileName resets only lastCount and allFilters. That leaves lastPos pointing into the old file, and dataBuffer and unFilteredOutput still hold the old game's text. I'll reset all of these. I'll also set lastFilter to null so the output is rebuilt even when the new file is empty. Otherwise the cnt==0 shortcut would leave the old text on screen. The method runs execute on the caller's thread while the timer thread also polls. Resetting several fields at once while a poll is running could mix old and new state, so I'll make it synchronized. I still need to check that execute locks on the same monitor.

The edge cases: a reply with no newline at all, a reply that ends exactly on a newline, "\r\n" endings, lines that are empty or have no "$", a message that ends in "$", and switching to a file that is empty.

The test should post a blank line and then a message ending in "$", and check that the "$" survives and nothing breaks. It should then append half a line straight to the server's log buffer, force a poll, and finish the line with "\r\n". A further entry should come after it, and the whole log text must match exactly, with no split or missing characters. Last, it should switch to another game's log and check that the view shows only that file's entries, read from its start.